The helper we call to launch coroutines in a view model's scope lives in a class whose name says it is for the UI. That name is misleading, since the helper is used from view model constructors and from click and refresh handlers alike. The class should be renamed to something that describes what it actually does, which is launching coroutines. Every call site, including NotificationsCommunicationViewModel, should follow the rename so the code keeps compiling with no change in behaviour.

The NotificationsCommunicationViewModel constructor sets up its fields, creates stateFlow as an empty MutableStateFlow, and only then calls UiCoroutineHelpers.startAsyncWithDefaults. It passes the viewModelScope, two nulls, a new NotificationsCommunicationViewModel$1 block and the mask 3. The order matters because the coroutine receives this instance and may read any field. The call itself is fine; only the owning class's name is wrong. I'm keeping the method name startAsyncWithDefaults and the exact argument list, so the defaults and the launch timing stay the same. Only the class reference and the import change. For this reason I'm not touching the call or reordering anything in the constructor.

The rename affects many files: other view models such as AttemptsExceededViewModel, VerificationViewModel and UserCardsViewModel, and handler classes such as FolderClickHandler and SaveChangesAction. Each needs its call updated, including UserCardsViewModel, which assigns the returned job to loadJob. Whether any stale UiCoroutineHelpers references remain still needs a search across the project. A build would confirm the rename. Existing tests should show that the coroutine still starts once per construction and only after the fields are set.